The iPad group channel selection screen does not work. Its view bindings and click handlers point at image resources (R.mipmap icons) instead of the view ids in the layout. As a result the title, the next/complete button, the subtitle, both channel lists, the prompt, the group name field, the manage label and the edit layout never resolve to real views. Tapping next or clear does nothing, or the screen fails when it opens. The screen should bind to its actual layout views so users can pick channels and name a group on the iPad.

Right now every @BindView and @OnClick in IpadGroupChannelSelectActivity is keyed to an R.mipmap constant, for example icon_add_touch_screen_nvr for the title and icon_add_sign_connection for the right-hand frame. Butter Knife looks views up by id. A mipmap resource id is never a view id in the layout, so the required bindings cannot be satisfied and binding probably throws when the screen opens. The click handlers onNextClicked and onClearClicked are never wired up either. The phone-side GroupNameInputActivity has the same mistake with the same mipmap names, which suggests the two were set up together.

The fix is to key each annotation to the matching layout id: common_title_tv, common_title_right_tv, common_title_right_fl, common_sub_title, sub_channel_list, channel_list_rv, prompt_tv, group_name_edt, manger_tv and edite_layout for the fields, plus common_title_right_fl and clear_iv for the two handlers. I'm keeping Butter Knife rather than switching to findViewById like the new phone GroupChannelSelectActivity does. The field names and the rest of the class stay as they are, and only the resource references change. The odd spellings "manger_tv" and "edite_layout" have to match the XML exactly, so I need to check the iPad layout file for each id, including clear_iv, which has no field here. GroupNameInputActivity gets the same correction, including its fully qualified com.generalcomp.puyun mipmap reference.

A test should open the iPad screen and check that it inflates without a binding failure. It should also check that tapping the right-hand title frame runs onNextClicked, which still does nothing once mIsFinish is set, and that tapping the clear icon empties the group name field.